The scanned-user list asks the server for a page size in two places: the first load and later "load more" requests. Each has its own hardcoded 10. The request size should come from the one page-size setting the screen already uses, so paging stays consistent if that setting changes.

Both request builders call CommantUtil.uploadSubmit against RequestPath.getScanUser and put "pageSize" as the literal "10". The first one always sends "page" as "1", and the load-more one sends the current page counter. The class already has a PAGE_SIZE value that these calls don't read. Other paging logic probably relies on it, for example deciding whether more results exist by comparing the returned count with the page size. If someone changes PAGE_SIZE, the requests would still ask for 10 and the two would quietly disagree. That could cut the list short or keep offering more pages when there are none.

I'll send String.valueOf(PAGE_SIZE) in both builders so both requests read the same value. If PAGE_SIZE is currently 10, the request parameters don't change. I still need to confirm its actual value and check every place in the class that uses it. A test should check that the first-page and next-page requests carry the same pageSize. It should also check that end-of-list detection gives the right result when the last page comes back exactly full or partly full.